In the bank card list screen, the list divider is built from a bare integer, `new ColorDrawable(0)`. A reader can't tell that this means a transparent gap between rows. The divider should keep looking exactly the same, but the code should say plainly that it is meant to be transparent.

In `CashOutBankCardListActivity`, the list view gets padding scaled from a 640-wide design. Its divider is `new ColorDrawable(0)`, and the divider height is `10 * SCREENWIDTH / 640`. The 0 is an ARGB int with zero alpha, so the divider is already an invisible spacer. The only issue is that a bare literal hides that intent. Someone might read it as "no color" or as a bug and "fix" it to black.

I'll swap the literal for `Color.TRANSPARENT` and add the `android.graphics.Color` import. That constant is also 0, so rendering doesn't change. I'm not replacing the divider with per-row margins or setting it in XML, because the padding and divider height are computed in code from `SCREENWIDTH`, and keeping the divider here keeps all of that in one place. No other call sites need to change. A test would only need to check that the divider drawable's color is still fully transparent and that the divider height is unchanged.